FormatListAdapter sets the visibility of the selected frame and the modify icon using bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The bind logic should say what it means and keep behaving exactly as it does now.

When binding a row, the adapter compares selectedPosition with holder.getAdapterPosition(). It shows selectedFrame with 0 when the row matches and hides it with 4 otherwise. It does the same for ivModify, but uses 8 when the row is not selected. The difference between 4 and 8 matters: the frame keeps its space while the modify icon collapses. With raw numbers that difference is easy to miss and easy to "fix" by mistake. I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so behaviour doesn't change. The same clean-up of magic numbers is happening in the sibling adapters and activities.

I'm keeping the separate frameVisibility and modifyVisibility variables and the if/else shape, so the change stays mechanical. The class probably already imports android.view.View, but I need to check that, as SearchResultAdapter needed the import added. For a test, bind a selected row and an unselected row. The selected row should show both views. The unselected row should have the frame INVISIBLE, the icon GONE, and itemBg not selected.